The hymn model has two fields whose names say the wrong thing. The one called "author" holds the URL of the hymn's audio, which both detail screens use to stream and download the song. The one called "slot" holds the id of the hymn's row in the favorites table. Anyone reading the code is led to think they hold an author's name and some position, and could well show the URL as an author. I want these fields named for what they hold, everywhere they are read or written, with no change to what the app does.

Three of the hymn-building methods in the repository read a cursor row the same way. Column 5 goes into setAuthor and column 7 into setSlot, and a comment explains that the slot is really the hymn_fav row id. In the two fragments, the value from getAuthor is placed in the first slot of the DownloadTask parameters and is also passed to startPlayback, so it is plainly the song's URL. The names are what is wrong. The data is right. I could just add more comments, but one already says what "slot" means and the name still misleads, and a field called author will sooner or later end up on screen as an author. Adding a new URL field beside author would leave a dead field, since column 5 only ever holds the URL. Renaming is the honest fix: songUrl and favoriteId on the model, with matching getters and setters.

The cursor indices stay as they are. Column 5 still fills the URL, and column 7 still fills the favorites row id. Favorite is still worked out as cursor.getInt(6) != 0 ? 1 : 0, so a NULL from the LEFT JOIN reads as 0, as the comment says. One query selects only zalrilin.* plus hymn_fav.hymnid. Its comment says only columns 0 to 6 exist, so it never sets these two fields. That comment names the old fields and needs rewording. The single-hymn lookup keeps the raw lyrics, without trimming, and only its setter names change.

Beyond this file, both fragments call getAuthor for playback and download and need the new getter. While there I'll give the unclear local names in the download code clearer ones. Any getter for slot, and any other caller of the old accessors, still needs a look. A test should check that a repository hymn carries column 5 as its song URL and column 7 as its favorite id, and that a hymn with no favorites row gets favorite 0.